After a time slot is picked on the AM/PM time screens and the user moves on, the shared view models (booking, main, search) still hold the TextView of the chosen slot in `selectedTextView`. Those view models outlive the time screen. The stored view therefore keeps the departed fragment's view, and through it the activity, in memory. Once the time page is left, no slot view should remain referenced. Tests across the booking, offers and search flows should confirm this.

The AM and PM fragments, plus their "Perc" variants, write the tapped slot's TextView into `selectedTextView` on whichever view model they are bound to. That is `searchViewModel`, `mainViewModel` or `bookingViewModel`. These view models are scoped to the activity, so they survive the fragment's view. When the user finishes picking a date and time and navigates to the detail page, or to the rooms-and-guests page, the old TextView stays reachable from a live object. That retains the whole destroyed view hierarchy and its context. The natural place to drop the reference is each fragment's `onDestroyView`. There I clear the slot on every view model the fragment may hold, using null-safe calls because only one is set per use. Booking apparently has no setter, so its `_selectedTextView` is set directly. I could instead store an index or label rather than a View, but that touches far more code, and selection highlighting probably depends on the view itself.

In this test file, both the hourly booking path (hotel "101") and the percentage path (hotel "105") should show, once navigation has left the time screen, that the activity's `BookingViewModel` holds a null `selectedTextView`. I cast the activity to `FragmentActivity` and get the view model through `ViewModelProvider`. Similar null checks belong in the offers test via `MainActivity.viewmodel` and in the search entry test via its model. The existing assertions on the displayed time and the refetched price still have to pass, which shows that clearing the view does not lose the chosen slot.